In the game log writer, the interception and touchdown logging methods name their player parameter "throwerId". That is misleading because the player involved is the interceptor or the scorer, not a thrower. The parameter names should say which player the method actually logs, so callers and readers are not confused.

Both logInterception and logTouchdown take a parameter called throwerId. It looks copied from the team-mate throw logger above them. Both pass it to describePlayer, add 8 to the turn number when isFirstHalf is false, and print "has intercepted the ball" or "has scored a TD". The messages show the player is the one who intercepts or scores, so the name misleads anyone writing a caller. I plan to rename them interceptorId and scorerId. That matches how the code now names values by what they mean rather than by leftover or positional names.

This is a rename only. The signatures keep the same types and order, so callers compile unchanged and the printed text stays the same. Java call sites do not use parameter names, so nothing else needs to change. A test would only need to confirm that the logged line for a given id and turn, including the second-half offset, is unchanged.